Across the activities, window features and API-level checks use bare magic numbers. Examples are supportRequestWindowFeature(1) and comparisons of SDK_INT against 11, 16, 17, 18 or 22. Readers have to recall which Android release or feature each number means, and that makes the version gating hard to review. The code should say what it means, and runtime behaviour should stay exactly as it is.

In BaseActivity.onCreate the code requests window feature 1 before super.onCreate. It then ORs flags into the decor view's current system UI visibility. It adds SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18, and both checks sit inside an outer check for at least 11. Nothing is broken. The problem is readability: "1" hides that this is FEATURE_NO_TITLE, and the integers hide which releases they mark.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE (which needs the android.view.Window import), HONEYCOMB for 11, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18. Every comparison operator and every bound stays the same, so behaviour cannot shift. This means keeping the outer HONEYCOMB check, which is redundant, instead of collapsing it. Restructuring belongs in a separate change. The same substitution goes through EmptyActivity and ImagePreviewActivity, including the isDestroyed guard at JELLY_BEAN_MR1. The ad-view checks at <=22 become LOLLIPOP_MR1, and AppTask's two checks against 17 become JELLY_BEAN_MR1. There is no new logic to test. A quick check that the fullscreen and immersive flags still apply as before is enough.